The home tests start the touch interaction service by building its class directly. That skips the checks that decide whether the system UI can reach it at all. If the manifest entry for the quickstep service action loses its export, its STATUS_BAR_SERVICE permission, or the declaration itself, the tests still pass. The tests should reach the service the way the system UI does and fail when that route is broken.

Today each home test calls Robolectric.setupService(TouchInteractionService.class) and then onBind. That works whatever the manifest says, so it never tests how the service is declared. On a device, the system UI is a separate app holding STATUS_BAR_SERVICE. It binds by the action android.intent.action.QUICKSTEP_SERVICE, scoped to the recents package, and the system refuses a service that is not exported or that asks for a different permission. I want one helper in SystemUiSide, next to bind and the proxy, that follows that route. It resolves the intent through the PackageManager of the Robolectric application, with the package set to the app's own package name. It throws a SecurityException when nothing resolves, when the service is not exported, or when its permission is not exactly STATUS_BAR_SERVICE.

On success, the helper builds whatever class the manifest names through Robolectric.buildService, with the resolving intent, and calls create. It does not hard-code TouchInteractionService, so a renamed or redirected declaration is caught too. The result is cast to TouchInteractionService, so a manifest pointing elsewhere fails loudly. OverviewHomeTest, FastLaunchHomeTest, SingleHandHomeTest and DeviceListHomeTest switch to SystemUiSide.connect() and drop their Robolectric import. The test to pin down is that binding succeeds only with the manifest as it should be. Removing the export or changing the permission should make every one of these tests fail at connect.